Several screens that page through lists (class photos, study plan tabs, live sessions, course lists and others) wrap their listener lambdas and adapter calls in casts that are not needed. Examples are explicit listener-interface casts on lambdas, and casts like (List<ClassPhotoBean>) null or (Collection) beans. They make the code noisy and harder to read, and the raw casts hide the element types from the compiler. The wanted outcome is the same behaviour with plain, type-checked calls, and with the imports that become unused dropped.

In ClassPhotoFragment, the item-child click listener, the refresh listener and the load-more listener are each set through a lambda. Each lambda carries a fully qualified cast to OnItemChildClickListener, OnRefreshListener or OnLoadMoreListener. The paging callback also calls setNewInstance((List<ClassPhotoBean>) null) and addData((Collection<ClassPhotoBean>) beans). As far as I can tell, the setters have one overload per listener type, so the target type can be inferred without the casts. The beans variable is probably already a List<ClassPhotoBean>, so the Collection cast adds nothing. I am removing the casts rather than swapping them for local typed variables, because the plain lambda is the normal form and reads the same as elsewhere.

The one place to be careful is the null argument. If setNewInstance or addData had overloads that a bare null could match ambiguously, the cast would be load-bearing and dropping it would fail to compile. That needs a check against the adapter base class. If it compiles cleanly, resolution was unambiguous. The addData call must also still reach the collection overload rather than a single-item overload. Since beans is a List, that should hold. Once the cast goes, the java.util.Collection import is unused. List is still used, so that import stays.

The same cleanup applies in StudyLiveActivity, CourseListActivity, StudyEnterView, ClassEnterView and ClassPhotoDetailsActivity. StudyEnterView also casts a course-list element to CourseOutLine before calling getItem_status. That cast can go only if getCourse_list is generically typed, so I need to confirm that. The unused imports in each file get pruned with the casts. Runtime behaviour should not change, so the check is mainly a clean build. A quick manual pass over refresh, load-more, the empty view on page 1 and setNoMoreData on an empty later page would confirm the callbacks still fire as before.